On the withdrawal page, a user can submit a withdrawal without choosing a bank card, and the request the app sends does not say which card the money should go to. Submitting should be blocked with a "请选择提现银行卡" prompt until a card is chosen. The submitted request should identify the chosen card, so the payout reaches the account the user picked.

Today the submit handler validates only the amount, and it stops at the first failure. It checks for an empty amount, an amount below 1, an amount above the balance, and an amount above the remaining ceiling. Each failure shows a ConfirmDialog and returns. If every check passes, the handler only opens a confirmation, and the request is built later. That request puts "amount" exactly as typed and carries nothing about a card, even though the page tracks a selectedCard. I'll add one more check after the ceiling check. It tests selectedCard against null and shows "请选择提现银行卡" through the same showDialogWithVisibility pattern, with an empty onNoCardConfirmed callback like the others. Placing it last keeps the existing order, so an amount problem is still reported first. I'll also update the comment that lists the order.

In the request, I'll name the card as "cardId" using selectedCard.getId(). That is probably the same id the card list's delete uses, but it's worth a quick look. The guard runs before the confirmation opens, so selectedCard should not be null by the time the request is built. A test should check two things. A valid amount with no card shows the prompt and sends no new confirm-withdrawals request. A successful submit sends the chosen card's id as cardId.